The shared helper class has no way to take selected positions out of the what-if portfolio that a report is showing, so callers have nothing to hand a list of combo/position tuples to. Combos must be removed by their combo id and single legs by their own conid. The same helper area also needs small conveniences: escaping a contract label for use in an HTML label, turning a missing text into an empty one, and looking up a contract's beta against a reference contract. Each should fail quietly when data is absent.

Messages is already the static grab-bag that actions and views use, next to toContractList and conIdsFromMeasures. It already reaches the trader through getTrader() and already knows about VirtualPortfolioIf. What it lacks is a routine that takes an OlapModel plus a list of ComboTuple entries and removes those positions from the portfolio behind the model's session. I put that routine here rather than in each action so that every caller gets the same guards.

The portfolio comes from model.getSession().getPortfolioAnalysis().getPortfolio(). Only a what-if portfolio can be edited, so I check for VirtualPortfolioIf with instanceof and return quietly otherwise, rather than casting blindly. A null list also returns early. For each tuple I log the removal with LogWriter.Info. If getComboKeyId2() is non-null, the entry is a combo, so I remove it by position.b().toString(). Otherwise I use getConid2(). This needs PortfolioIf and OlapModel imported.

The smaller helpers are straightforward. The label escaper replaces & before < and >, so the entities it inserts are not escaped a second time, and it passes null through. The text formatter maps null to an empty string. The beta lookup returns null without calling ContractLookup when the reference is null, and returns null when the lookup finds no position. Otherwise it asks ContractPosition.getBeta for the reference, which needs ContractPosition imported. Its doc comment mentions a manual beta first, but the method itself only asks the position, so whether manual betas are covered still needs a look.

Tests should pin down:
- escaping of "a<b&c>", and null passing through the escaper;
- the empty string for null text;
- a null beta for a null reference or an unknown contract;
- a non-virtual portfolio left untouched;
- the combo id versus the single conid chosen for removal.